Cloning a Table has two problems. A table with no primary key cannot be cloned at all, because the clone fails with a NullPointerException. Also, the clone and the original share one foreign key map, so adding or removing a foreign key on either table changes the other. Cloning should work for tables without a primary key, producing a copy that also has none. Each copy should have its own independent set of foreign key constraints.

Right now clone() calls super.clone(), which copies fields shallowly, and then replaces the maps it wants to keep separate. The column handling, the unique constraints and the indices are all rebuilt. The foreign key map is not, and the comment even says both tables share it. So foreignKeyConstraints on the copy is the same LinkedHashMap instance as on the original, and any change to it on one table leaks into the other. The primary key step walks this.primaryKey.getColumns() with no null check, so a table without a primary key blows up. I want to wrap that whole block, index rebuild included, in a null guard. The copy's primaryKey field keeps the null it got from super.clone(), which is the behaviour I want.

For foreign keys I plan a new LinkedHashMap built from the original. That keeps the insertion order and gives the copy its own map, but the constraint objects inside are still shared. I am choosing not to rebuild them the way unique constraints are rebuilt, because a foreign key also points at a referenced table, and deep-copying that is a separate question. I'll update the comment to say the map is copied and the entries are shared. Tests should clone a table with no primary key and check that getPrimaryKey is null. They should also add a foreign key to a clone and check that the original's map is unchanged, and the reverse.